ChannelItemContent4, the lambda that draws one channel card, declares its interface, callback fields and local values with opaque type names: ComposableLambda8, Ql0, Cs1, O91. Nothing tells a reader that these are a four-argument function, single-argument callbacks, a remembered mutable state and a modifier. That makes the card's focus, click and long-press wiring hard to follow and hard to change safely. Related channel-list and section lambdas have the same problem. I want this class to use the standard Kotlin function types and Compose types, with no change to what gets drawn or when it recomposes.

Right now ChannelItemContent4 implements ComposableLambda8 and stores onFocus, onLongClick and onPlay as Ql0. Inside the body, the remembered focus flag is cast to Cs1, and the modifier chain is held in O91 locals: base, modifier2, modifier5 and the final modifier. The remembered focus lambda and the remembered select action are cast to Ql0 before they go to Ns3.i0 and nr3.A. The logic works, but the types say nothing. From how they are used, Ql0 behaves as a one-argument function. Cs1 comes from oF2.l(Boolean.FALSE) and is remembered, so it is probably a MutableState. O91 flows through the modifier helpers and gets chained with .f(...), so it is a Modifier. ComposableLambda8 is the card's four-argument invoke, which fits Function4.

I plan to swap each unclear type for the standard one: Function4 for the implemented interface, Function1 for the three callback fields, the matching constructor parameters and the local copies, MutableState for the cached focus state, and Modifier for the chain. I will leave Action, AnalyticsTracker and the other helper types as they are. Their roles are less certain, and renaming them here would widen the change past what I can check in this file. The sibling classes (ChannelListItemLambda, ComposableSectionLambda, PointerInputLambda) get the same treatment, so the types meet cleanly where one lambda hands its callbacks to another.

This must be a type-only edit. The remember/compare logic has to stay exactly as it is:
- the focus lambda is rebuilt only when composer.h(isFocused) reports a change or nothing is remembered;
- the select action is keyed on onClick, onFocus and the channel;
- the long-press callback is keyed on onLongClick, the channel and onSelect;
- the highlight modifier QH.n0(base, modifierSource) is still added only when isHighlighted.

The casts on remembered values must still succeed at runtime. The objects stored are BooleanConfigLambda and whatever the select block builds, so those classes need to actually implement Function1. If they still implement Ql0 and Ql0 is not the same interface, the cast turns into a ClassCastException on first composition. Checking that is the main edge case. The same goes for the value from oF2.l, which must really be a MutableState.

Beyond this file, anything that calls the constructor or invokes the lambda depends on the new signatures. ChannelListItemLambda, or whichever class creates ChannelItemContent4, must pass Function1 values for onFocus, onLongClick and onPlay. Those call sites still need a look. The helper signatures need the same check: QH.L0, IC2.f, Ns3.i0, nr3.A and L91.b all have to accept or return Modifier and Function1, or the file will not compile. I also need to confirm that the invoke method's parameter and return types match what Function4 declares, so the override still binds correctly.

I considered keeping the old names and adding comments or type aliases. Java has no aliases, though, and comments go stale. Moving to the real interfaces also lets the Kotlin side pass ordinary lambdas without adapters.

For tests, the build is the first guard. Beyond that, a Compose UI test that renders a card and checks the behaviour would pin things down:
- focusing the card calls onFocus;
- clicking it calls onClick;
- a long press calls onLongClick with the channel;
- only the highlighted card gets the extra modifier.

Running it before and after the change should give the same result. A recomposition check that the remembered lambdas are reused while their keys stay the same would catch any accidental change to the remember logic.